On the stock take screen, each product row shows the item's description instead of its name. This applies both to the code-only layout and to the description line. Counters recognise products by name, so the rows should show the item name. The toolbar search should also find a product by typing its name.

In the stock take expandable adapter, the group row fills its text from orderLine2.itemDescription. In the item-code-only mode, where itemDesc is hidden, that description goes into itemCodeView. Otherwise it goes into itemDesc, in both branches of the stockStatus colour choice. I want all three spots to read orderLine2.itemName. The colours and the trimmed item code stay as they are. The intent is only to change which field is displayed, so I am not moving to a separate view or restructuring the branches.

The search in TransactionBaseV2 currently matches on itemDescription or itemNameA. itemNameA should become itemName, so that what the row shows can also be searched, and its doc comment needs updating to match. A null itemName probably throws there and counts as no match, as the comment already says. The stock take test should check that the second row's tvItemDesc shows the product name, "Orange 330ml can". It should then open the toolbar search through the icon tagged 102, type "orange", and expect exactly one group.